In ItemDetailSlideFragment, the two anonymous MenuBuilder implementations override add with parameters named i, i1, i2 and i3. That makes it hard to see which value is the menu item id, the title, the icon or the button text, and easy to pass the wrong one. The parameters should have meaningful names. Behaviour must stay exactly the same.

There are two places in ItemDetailSlideFragment that implement MenuBuilder.add. The first inflates an action button: it uses the first argument as the view id, sets the fourth as the TextView's text resource, and loads the third as a drawable. The second adds options-menu entries: it calls menu.add with the first argument as the item id and getString of the second as the title, then sets the third as the icon. From those uses the roles are clear. They are itemId, title, icon and text, in that order.

I rename the parameters in both overrides and leave the bodies alone. Only the identifiers change, and the argument order and the calls stay the same, so there is nothing to re-test beyond a build. Renaming override parameters in Kotlin is fine, though the compiler may warn that they differ from the interface names. I probably should check the MenuBuilder interface and rename its parameters to match, which removes that warning and keeps callers consistent. Any caller that uses named arguments also needs a look. The second override ignores text and the first ignores title, and that stays as it is.